The sign-up submit effect refers to its Compose state through unclear type names, so a reader cannot tell what it holds or whether it can be written. The effect should name the standard Compose runtime state types directly, like the other sign-up effects around it, without changing when it runs or what it reads.

SubmitEffectLambda is a suspend lambda that captures an effect, a ConfigurationSource holder and a state object. It stores the state in a field typed Q0_2 and takes it in as V_2. Every launch goes through create, which builds a fresh instance from the same captured pieces by casting the field back to V_2. The comment explains why values are read only in invokeSuspend. These look like the writable and read-only Compose state interfaces, so I am giving the field the type MutableState and the constructor parameter the type State, which mirrors what I am doing in HideKeyboardEffect.

The mismatch between the two types is deliberate: the lambda is built from a read-only State but holds it as MutableState. I need to check that the constructor assignment still casts correctly to the new field type. In create, casting the field to State is only an upcast, so it cannot fail. The imports switch to androidx.compose.runtime. The effect, the holder and invokeSuspend keep their logic. A test should confirm that each launch still reads the current state value when it runs, not a value captured when the lambda was created.